The activity screens built on BaseBindingActivity are hard to read because nearly every access to the view binding is wrapped in an explicit cast to the screen's own binding class, such as UserActInterestsLayBinding in the interests screen, even though each activity already declares that type as its generic parameter. The casts add nothing and hide the real logic. I want these screens cleaned up so binding fields are reached directly through getBinding(), with no change to behaviour. That includes the interests counter and its "已填 n/5" text, the title text, and the back button.

The interests activity extends BaseBindingActivity with UserActInterestsLayBinding as its type argument. getBinding() should therefore already return that type, which is what the sibling activities rely on when they use it bare. Even so, the row-binding method and initView cast the result again on every use: for fourthText, thirdText, firstText, secondText, fifthText and sixthText, and for the root view used to find tv_title and iv_back. The cast changes nothing at runtime. It only lengthens each line until the row-binding method is hard to scan.

I will drop the cast wherever getBinding() is called on the typed this. It is important to keep the shape of the counting logic exactly as it is. The comment explains that bindTags also sets each row's text, so all five calls must run. The sports and music results are added with plain arithmetic, and the food, movies and travel rows each use their own if with count++. None of these get folded into short-circuit operators while I tidy up. The odd "0 + 1" inside the first ternary stays too, because it is harmless and rewriting it is outside this cleanup.

The fourthLayout listener in initView reaches the binding through a raw BaseBindingActivity cast. On a raw type getBinding() is erased, so the binding cast there is still needed for the field access to compile. I will leave that expression alone rather than half-fix it, and it probably deserves its own look later. The same pattern appears in DiamondDetailActivity, AccPhotoActivity, RealNameActivity and probably other screens, and they get the same treatment. The project compiling is the main check that getBinding() really is typed everywhere I remove a cast. A test should confirm that "已填 n/5" still counts each non-empty category once and that every row's text is refreshed, including when info is null, which should yield 0/5.